Several test classes each carry their own private copy of a helper that checks whether the thing showing a given text can be pressed. The copies differ in which UI tree they search, and one has its own name and logic. The duplication should go, leaving one shared check on the common test base, so every test asks the same question the same way.

In ProfileAddTest, canPress finds the first tree in trees() that contains the text. It then walks up from that node through parents until it hits one whose callbacks hold "onClick". AddPolicyTest has the same first-tree copy. AppointmentDateTest, DutyAppointmentTest and CreateConsultationDetailTest search only trees().last(). LanvotoFragmentTest has its own variant, pressable, which uses firstNotNullOf and stops at the root. Each of these classes except LanvotoFragmentTest also imports UiNode only for its helper.

I am moving a single canPress into AppTest. It takes the text and an optional tree that defaults to the first tree containing the text. A default argument lets the first-tree callers stay unchanged, and the last-tree callers pass trees().last() explicitly, so nothing quietly switches to a different tree. In this file that means deleting the private helper and the UiNode import. The remaining call sites probably keep working without edits, but they still need a look. The tests that already exist in each class are what cover the behaviour.